The game store TV screens refer to the leanback action item and its click listener through short, unclear type names such as a_2 and ak. That makes the presenter and option listeners hard to read and change. They should use descriptive type names, and behaviour must stay exactly the same.

Today ActionPresenter keeps a listener typed as ak, exposes setListener(ak), and in onBindView casts the item to a_2. It then sets the button text from getLabel1() and attaches an ActionClickListener. Nothing is broken at runtime. The problem is that a reader cannot tell from ak or a_2 that these are the action-clicked callback and the action model. I could add comments explaining them, but comments drift. Renaming the types to descriptive names fixes this where they are used.

The renamed types are shared, so every implementer and caller has to move in the same step or the build fails. That covers ConfirmListener, AccountManageListener, UpdateOptionListener, AboutItemClickListener and DetailActionListener. It also covers the fragments that build the adapter and bridge adapter (the old b and s), such as GameDetailTopRightFragment and OptionItemFragment. ActionClickListener probably takes the action type too, so it still needs a look. Method names like a() stay as they are, which keeps the scope to types only. There is no behaviour to test. A build, plus a check that clicking an action still delivers the same id to its listener, is what should be pinned down.